The league invitation test checks only that an invite reaches the backend. It does not check what the user sees. It should also confirm three things: a brand-new user's search row shows no level badge, the tapped row turns into a cancel option, and a confirmation bar appears. Without this, visible regressions can pass unnoticed.

Right now the test searches for the third user's openID and waits until ProfileMore.shown finds that row. It then taps the row's button and polls the invitedUsers endpoint until third.userID appears. Everything it asserts is on the backend, so the screen could show a stale button, no feedback at all, or a stray badge, and the test would still pass.

I want to add three on-screen checks. Before the tap, the row's levelText should not be shown, since a new user is at level 0 and should get no badge. After the backend confirms the invite, I want to wait for "Cancel invitation" to appear in the found list, and for "Invitation sent" to appear somewhere in manage's decor view. I search the whole decor view because that bar is probably not inside the list. I use waitFor with TestRooms.onScreen rather than a one-time check, because the row and the bar probably update after the network call returns.